When I expand a province in the outline list, its cities appear in reverse order. For item6, 爱辉 comes first and 哈尔滨 last, which is the opposite of the data's own order. Expanded children should appear directly under their parent in the same order they have in the source list, so the outline reads the way the data is arranged.

On a row click, the code walks allItems. Every item whose path is == the clicked row's title gets its level set to the parent's level plus one and expanded set to false. It is then inserted at position + 1. Because each match goes into that same slot, it pushes the earlier matches down. The children therefore end up in reverse order. Expanding item6 at position 5 puts its ten cities at 6 through 15, with 爱辉 at 6 and 哈尔滨 at 15.

I could collect the matches and then reverse them, or insert them in one batch. Simpler is a running index that starts at position + 1 and advances after each insert. That keeps allItems order with no extra list. The single refresh after the loop stays as it is.

The == path comparison is left unchanged. Whether it matches as intended probably still needs a look. It is not part of this ordering problem.

A test should expand a known parent and check that the children sit at position + 1 onward in allItems order: 哈尔滨 at 6 and 爱辉 at 15. It should also check that rows that were below the parent now follow the last child. A parent with no children should leave the list unchanged.